AssetsFragment builds its six tab titles with bare numeric resource IDs passed to getString. Nobody can tell which label each tab gets, and the IDs silently break whenever resources are regenerated. The titles should use named R.string references, and each tab must keep its current text.

The titles list for mVpAssetsList is filled from six raw integers, 2131755096 through 2131755101, added out of numeric order. The order matters because AssetsPagerAdapter pairs each title with the fragment at the same index. The fragments list ends with investAccountFragment and then marketMakingAccountFragment. So I map each integer to its named string and keep the exact sequence. That gives assets_fragment_titles_2 first, then the spot, margin and perpetual entries, then assets_fragment_titles, and finally the market-making entry. Some of these names are shared with the account overview strings, which is fine. I am not sorting or renaming anything.

The same cleanup is happening across the sibling fragments and activities: layouts, drawables, colors, view IDs in @BindView and strings. Only the tab-title block needs work in this file. A quick check should confirm that each tab shows the same label as before and sits under its matching fragment.